The future feed screen has fallen out of step with the rest of the app. Its fragment still uses the old feed binding and the old setup hook, while the other fragments now share one base-class contract. It also calls view-model methods under names that no longer match, and starts its state collection through an unclear helper instead of the usual lifecycle-aware coroutine start. The screen should build against the shared layout binding and the current base fragment. It should show its data, including the loading state, as soon as it opens, and pull-to-refresh should go through the same fetch path as the first load.

Right now `FutureFragment` is declared against `FragmentFutureFeedBinding` and overrides `setUpViews(viewBinding)`. The other fragments built on `ViewBindingFragment` already override `bindViews`, so this fragment probably no longer hooks into the base class correctly. Inside the setup it calls `viewModel.filterMilestones` from the milestones callback. It launches its collector with `lifecycleScope.i`, an unclear name that the settings fragments also used. `SwipeRefreshListener` has the same problem: it takes the old binding type, uses the same `i` call, and asks the view model for `fetchFreshNortaTec()`.

I'm moving both classes to `SwipeListBinding`. The fragment will override `bindViews(binding)`, call `filterList`, and start collection with `launchWhenStarted`, the same call the settings fragments now use. That keeps the collector tied to the view lifecycle and only active while the view is started. The refresh listener will poll `enqueueFetchWork().result`, the same work request the fragment enqueues on open, so a swipe and the initial load can't drift apart. I'd rather make these calls line up with the view model than add shims that keep the old names alive.

The rename needs care. The old parameter was `viewBinding`, and the collector reads `binding?.loadingView`. That points at the fragment's nullable binding property, which is what makes the "skipped while binding is null" comment true. Once the parameter becomes `binding`, the collector has to switch to `viewBinding?.`. That is probably the base class's nullable property. Without the switch it would silently capture the non-null parameter and could touch views after `onDestroyView`. I need to confirm the property name in `ViewBindingFragment`. The predraw listener, the adapter and the swipe container keep using the parameter, though the predraw runnable and the refresh listener hold it and run after binding.

I'm also adding `viewModel.getNortaTec()` before `enqueueFetchWork()`. The idea is that the screen asks for its current data right away instead of depending only on the background fetch to fill it. The immediate `submitList(viewModel.state.value.toViewState())` stays in place as well. Whatever else still references the old binding, `filterMilestones` or `fetchFreshNortaTec` needs checking. Tests should pin down a few things: the loading view tracks `isLoading` from the state flow, `getNortaTec` runs on bind ahead of `enqueueFetchWork`, and a swipe refresh enqueues the same fetch work and clears the spinner once it is done.